Listeners that walk the parse tree cannot react specifically to sequence expressions. A SeqExprContext node only reaches a NodeListener through the generic enter/exit callbacks. Listener authors want dedicated enterSeqExpr/exitSeqExpr hooks, like other ANTLR listeners, so they need no type checks.

Right now SeqExprContext's enterRule and exitRule check that the listener is a NodeListener and then call its overloaded enter(this) and exit(this). Which overload runs is fixed by the static type at compile time. If NodeListener has no overload for this type, a listener has to inspect the node itself to know it is a sequence expression. It also has to handle it alongside everything else. Other context classes are moving to named per-node callbacks at the same time, so I will do the same here. The other option is instanceof branching inside one generic enter, and that scales badly.

NodeListener will need enterSeqExpr and exitSeqExpr declared. Any base or empty listener probably needs no-op versions, and existing implementations that rely on enter/exit for this node need a look. The instanceof guard stays, so other listener types still get no callback. A test should walk a tree containing a sequence expression with a recording listener. It should check that enterSeqExpr and exitSeqExpr each fire once, in order around the children.